Insert methods on our MyBatis mappers are marked as cacheable under the same key the select reads from. So writing a row can leave a stale or wrong value in the cache instead of clearing it. Inserts should evict that entry so the next read returns fresh data.

Today `insert` and `insertSelective` in `WholesaleShopInfoMapper` carry `@Cache(expire = 360, key = "'wholesale_shop_info_shopId'+#args[0].shopId", requestTimeout = 600)`. That treats a write as a read. Its int return value (an affected-row count) can probably end up cached under the shop's key, and the real `WholesaleShopInfo` entry is never invalidated. Readers then get stale or mismatched data. The fix is to mark both methods with `@CacheDelete(@CacheDeleteKey(value = ...))` and keep the same key expression, so the insert evicts exactly what the select populates. Swapping in a different cache annotation or dropping caching on reads would lose the benefit. Eviction is the narrow fix.

The same pattern appears in `PromotionProductMapper`, `MobileUserInfoMapper`, `MonitorStockRequestLogMapper` and `MobileUserPacketMoneyLogMapper`, so I apply it there too. The `CacheDelete` and `CacheDeleteKey` imports need checking in each file. A test should read a row to warm the cache, insert, and confirm the next read misses the cache and sees new data.